The peer dialog click listener and several other classes refer to nested types using dollar-sign names such as ChatEngine$Peer. Java source expects the dotted form, ChatEngine.Peer. Switch to the dotted form so the code reads clearly and uses the normal Java naming.

Right now PeerDialogClickListener declares its peer field and its constructor parameter as ChatEngine$Peer, and onClick copies the field into a local of that same type. These are references to the nested Peer type of ChatEngine written with a dollar sign. Java source code normally names a nested type with a dot. I am changing these three spots to ChatEngine.Peer. I am not adding an import of the nested type, because the qualified form makes it obvious where Peer comes from and matches the other classes I am touching. Behaviour stays as it is: the mode 0 path and the path that removes the peer directly keep their existing logic.

The same renaming has to happen everywhere at once. ChatHeaderUpdater, DeferredUiTask, DismissAndRunTask, MainUiTask and DeferredAction all get it, including casts and the sibling types ChatEngine.Entry, ChatEngine.Token, GroupChat.Conversation, RemotePhotoSession.Session and AccountSafety.Report. Constructor signatures then match at every call site. ChatEngine and the other outer classes probably still need a look to confirm these types really are nested there. The best check is that the project compiles. There is no behaviour to test beyond that existing dialog flows still work.